The activity that hosts our screens still talks to the fragment library through members with unclear short names: a superclass called g.h, a manager obtained from y(), a transaction whose animation fields are set one by one, and callbacks typed as M4.l_2. The rest of the player package is moving to the standard AndroidX Fragment and AppCompat API, and this class has to follow or it will not compile against them. Screen switching must behave exactly as it does now: same animations, same back stack handling, same result delivery for fragments and dialogs.

Today FragmentHostActivity extends g.h and does its work through unnamed internals. showFragment gets the manager from y(), builds an androidx.fragment.app.a_2 around it, writes four animation resource ids into fields b, c, d and e, and decides between two operations with s_2.d.size() + (s_2.h != null ? 1 : 0) <= 0. It then calls g(R.id.main_frag, i, null, 2) or g(..., 1), then c() and e(), and registers a result listener through C_2.g. showDialogFragment calls d.j0(y(), tag). None of this can be read or maintained. BaseFragment is becoming a plain androidx Fragment, and ActivityResultHandler now takes kotlin Function1 callbacks, so this host has to speak the same public API.

The mapping I use is the ordinary AndroidX one. The base class becomes AppCompatActivity, and y() becomes getSupportFragmentManager(). The transaction comes from beginTransaction(). The four fields become one setCustomAnimations call with the same ids in the same order: 2130772013, 2130772014, 2130772012, 2130772015. That order is enter, exit, popEnter, popExit. The op codes 2 and 1 are probably replace and add. c() and e() are probably addToBackStack(null) and commit(). C_2.g becomes FragmentKt.setFragmentResultListener, and j0 becomes show. The null check moves to Check.checkNotNullParameter, and M4.l_2 becomes Function1 in both signatures.

I considered keeping the argument to replace/add as a raw tag and passing null explicitly. The two-argument overloads do the same thing and read better. The same goes for the back stack test: getBackStackEntryCount() is the public form of that count, so I use it instead of reaching into the manager's lists. I'm least sure about the pending-entry term in the old sum. It may count a back-stack state still in flight that getBackStackEntryCount() does not include. I need to check whether that can happen while showFragment runs, for example during a pop that has not finished. If it can, the first call after a back press might replace where it used to add.

Some behaviour must stay as it is. A fragment whose class matches the one already in R.id.main_frag is still neither replaced nor given a listener, and only the log call runs. The listener is still keyed by getFragmentTag() for screens and by the show tag for dialogs, with kinds 0 and 1 on FragmentResultCallback. Other things still need a look. Callers of showFragment and showDialogFragment must now pass Function1. FragmentResultCallback's constructor has to accept Function1. ResultDialogFragment must be a real DialogFragment so that show exists. I am also adding a STATE constant equal to NO_REQUEST, so the code that refers to it should be checked.

A test should pin down four things. The first call with an empty back stack replaces, and later calls add, and both get a back stack entry. Showing the same class twice changes nothing and registers no second listener. The custom animation ids are applied in the order above. A result set under the fragment's tag, or under the dialog's tag, reaches the given callback.